When push registration succeeds without a device token (the token is null), the app does not remember it. Every later check reports it as unregistered, so it registers again and again. A null-token registration should be remembered and recognised like any other token.

Right now storeRegistration calls putString with the raw token. With a null token, SharedPreferences treats that the same as removing the key. isRegisteredWith first needs prefs.contains(KEY_REGISTERED_TOKEN) and then compares the stored string with the token. So once a null-token registration has been recorded, contains is false and the check fails, even though a registration was reported. This probably matters in environments with no push token, such as the Robolectric job tests where subscriptions are created against a stub.

I will map null to an empty string with orEmpty() in both places, the write and the comparison, so they stay in step. Changing only the write would store "" while still comparing it against null, which never matches. One side effect is that a null token and a real empty token count as the same, which seems harmless. The unregister branch still removes the key.

A test should check three things. After storeRegistration(null, true), isRegisteredWith(null) is true and isRegisteredWith with a real token is false. After storeRegistration(…, false), isRegisteredWith returns false.